The view-binding classes and the adapter and dialog code look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not resolve against the real resources. The receipt-printing binding and the other layouts should point at the standard view id constants, so the project builds and each view is found by its actual layout id.

In `ActivityPrintReceiptBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `btnPrint`, `btnShare`, `llButtons`, `parentLayout`, `scrollView`, `tableContainer` and `toolbar`. If a view is null, it breaks out of `missingId` so the first missing id can be reported. Ids declared in XML are generated under the nested class `R.id`, so the prefix is the problem. I'll rename only the prefix and keep the same ordering and null checks, since the order decides which id the error names. I could instead add an alias class called `ViewIds`, but that would only hide the mismatch. The `toolbar` lookup keeps its comment about the id sitting on the included root.

The same rename has to go into `DialogBillSummaryBinding`, `DialogBbpsConfirmationBinding` (including the snake-case `payment_radio_group`), `ItemBbpsProductBinding`, `LoanChangeOfferAmountBinding`, and the `findViewById` calls in `BillSummaryDialog` and `ProductAdapter`. I also need to search the rest of the project for any leftover `R.ViewIds` usage. The main check is that everything compiles. A useful test inflates each layout, binds it successfully, and confirms the error message still names the first absent view.